The application state object exposes its history store through an accessor called getLoginManager, and it names the remote-control screen's handler setter just setHandler. Both names mislead readers: the object records history, including failed uploads, and has nothing to do with login. The accessors should be renamed to say what they hold, with every caller kept working.

Today AppState keeps a HistoryDao in a field called loginManager and hands it out through getLoginManager. In ActionModule, the record-history request calls getLoginManager().saveFailedRecord in two places: when the response does not report success, and in the Volley error listener. Both pass the expert id, login token, login name, flowcount, client id and remote member id. The name suggests login handling, so anyone reading the failure path is misled. I rename the field and accessor to historyDao and getHistoryDao rather than adding a second getter, because keeping both would leave two names for one object. In the same pass I rename setHandler to setScreenControlHandler, because the field it sets and its doc comment already describe the screen-control handler.

This is a pure rename, so behaviour must not change. Both saveFailedRecord calls keep the same arguments and the same "record error" log. RemoteControlActivity's three setHandler calls move to the new name. Other callers of either accessor probably exist and still need a search before building. A compile of all modules is the main check. A test could confirm that a failed history request still stores a failed record through the DAO.